In the NOC request history list, a row can show another request's state after scrolling or a refresh, because the list reuses row views. A request still under verification can show green "completed" text, or headings and sub-lines that belong to an earlier row. Each row should always show only its own request's status.

In the bind code of NocInfoItemViewModel, tvItemHeading, tvSubHeading, tvInProgress and tvDodVerHeading are set only on some paths: inside the loop over verificationData (documents "12" and "11"), and in the isPmy blocks that run after it. Whatever a path leaves alone keeps what the holder's previous row set, including visibility changes. The colour has the same problem. When verificationStatus is "1", the code turns tvDodVerHeading's text green. The else branch only sets the "under process" text, so a reused holder stays green.

I will reset the affected views at the start of each bind to their layout state: empty texts and VISIBLE. The existing branches can then stay as they are. For the colour I would rather not hard-code a resource. tvInProgress keeps the layout's colour, since the code never recolours it, so the else branch can copy its textColors. The test should bind a fresh holder to each of three rows: verified with isPmy "0", verified with isPmy "1", and under verification. It should then bind one holder to all three in turn. The headings, visibilities, texts and tvDodVerHeading's current colour should match the fresh results.